The language screen does not build against the Shimmer and RecyclerView libraries. It starts the native-ad shimmer through an unclear method name and creates its language list's layout manager from an orientation constant, not a context. It should compile and keep the same behaviour: a running placeholder shimmer and a vertical scrolling list.

In `LanguageActivity`, the native-ad branch finds `shimmerLayout` and calls `c()` on it before handing it to `showNativeLargeAppLAnguage`. It is unclear what `c()` is meant to be, and it probably does not resolve on `ShimmerFrameLayout`. The public call that begins the animation is `startShimmer()`, so I switch to that. The list setup builds `LinearLayoutManager` from `LinearLayoutManager.VERTICAL` alone. As far as I know, the public single-argument constructor takes a `Context`, so this likely fails to compile. Passing the activity (`this`) fixes it, and the manager still defaults to vertical orientation, so the list behaves as intended. I could use the three-argument constructor with an explicit orientation, but that adds noise for no gain.

The same two problems probably recur in other screens. There are shimmer `c()` and `d()` calls, which should be `startShimmer()` and `stopShimmer()`, and `LinearLayoutManager(1)` calls. I'll fix those screens the same way. A check should confirm that the shimmer animates while the ad loads and that the language list renders vertically with the preselected index.